On the one-by-one charge settings screen, the switch icon can fall out of step with the saved setting. This happens when a save fails, or when the switch is tapped again before the server replies. Also, after a new charge option is picked successfully, the displayed price stays stale. The icon and price should always reflect what the server last accepted.

Right now the toggle works out its target as the inverse of mBean.isSwitch(). The bean only changes on success. So if the user taps twice quickly, both taps compute the same target from the same unchanged bean, and the icon does not really toggle. On failure, the handler flips the icon from whatever state it is in at that moment, without looking at the bean. With overlapping requests or repeated taps, that flip can leave the icon showing the opposite of the saved value. I want the tap to invert what the user actually sees, mIv.isSelected(). I want failure to restore the icon from nowSet.isSwitch(), since the bean holds the last confirmed state.

Separately, the item-selection success callback copies only pid into finalBean, so showPrice keeps the old value. I will also copy showPrice from the chosen list entry. Tests should cover a double tap with the first request failing, a single failure that returns the icon to the bean's value, and whether showPrice updates after a successful selection.